The default native ad binder fails when the new AdMob-based ad holder and in-page ad manager hand it an ad. It reads the ad's assets through short, unclear accessor names that probably don't match the AdMob native ad API, so it needs to use the library's named getters. It also never shows the advertiser name: that view is always left invisible, even when the ad supplies one. The advertiser should appear whenever the ad has one and be hidden, still keeping its layout space, when the ad has none.

The binder takes a `com.google.android.gms.ads.nativead.NativeAd`, which is the type `AdHolder.NativeViewBinder.createView` declares. It fills the ad view from that object. Every asset is read through a one-letter method: `g()` for media content, `e()` for the headline, `c()` for the body, `d()` for the call to action, `f().a()` for the icon drawable, `h()`, `k()` and `j()` for price, store and star rating, and `b()` for the advertiser. These names are unclear. They probably do not exist on the AdMob type, and the new `StandardAdHolder` and `AdManager` now route real AdMob ads through `DefaultNativeViewBinder`. So I map each one to the getter it stands for: `getMediaContent`, `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. I leave each call site's shape alone, so the null checks, casts and `floatValue()` on the rating behave as they do now.

The advertiser block has a real behaviour problem. When the layout contains `R.id.bc`, the code sets the text if the advertiser is non-null. Then it sets the view to `INVISIBLE` unconditionally, and a comment records that the view is always invisible. Users never see the advertiser name even when the ad supplies one. I want the block to match its siblings: show the view with the text when the asset is present, and hide it when it is absent.

I hide it with `INVISIBLE` rather than the `GONE` the body, call to action, icon, price, store and rating use. The existing code already let this view hold its layout space, and switching to `GONE` could shift the layout around it. Keeping `INVISIBLE` for the missing case changes only what users see, not the geometry of ads that lack an advertiser. I also set the text before making the view visible, so an old value is never briefly shown.

The guards stay in place. The layout is checked for `R.id.bk`, `R.id.bm`, `R.id.bo`, `R.id.bn` and `R.id.bc` before touching the media, price, store, rating and advertiser views, because those view getters stay null when nothing was registered. The headline is still set without a null check. If the AdMob headline can be null, `setText` accepts null, so that path does not crash. The binder still registers the ad only after all asset views are set, per the existing comment, and I do not move that.

Other code needs a look. `AdManager` builds the binder with `R.layout.ds`, and I should confirm that layout carries the IDs the binder looks up. I also want to check whether any other binder or caller still uses the one-letter accessors against the AdMob type. `StandardAdHolder.createView` passes `nativeAd` straight to the binder, and `AdLoadCallable` only calls it once `isLoaded()` is true or from `onLoaded`. Yet `release` can destroy the holder and null `nativeAd` after that check and before `createView` runs, so the binder cannot assume a non-null ad, though I add no null handling for the ad itself.

A test should bind a fake or stubbed AdMob `NativeAd` into a layout with all optional views. With an advertiser string, the advertiser view should be `VISIBLE` with that text. With a null advertiser, it should be `INVISIBLE`, not `GONE`. Null body, call to action, icon, price, store and rating should each leave their view `GONE`, and present ones should be `VISIBLE` with the right text, drawable or rating. A second case should use a layout without the optional IDs and check that binding does not throw.